Password sign-in currently treats a challenge list as something that only comes back in place of an authorization code. When the server issues the code and also asks for challenges to be met after sign-in (POST_AUTH_CHALLENGES), the SDK trades the code for tokens and reports a plain completed sign-in, so those follow-up challenges are never presented. Sign-in should report that challenges are still required in that case.

HttpClient.signIn asks the access service for a code. If no code comes back but challenges do, it ends in SignInResult.ChallengeRequired; with neither, it throws an IllegalStateException. Otherwise it trades the code for tokens, calls postSignIn and always returns SignInResult.Completed with passwordResetRequired and the token scopes. The challenges from the response are ignored once a code is present. That is exactly where POST_AUTH_CHALLENGES gets lost: the user is already signed in, but the server still wants something done, probably through evaluate_auth with the new tokens. So after postSignIn I check whether any of the challenges has type AuthChallenge.POST_AUTH_CHALLENGES. If so, I return ChallengeRequired carrying the same challenges, the scopes from the tokens (falling back to the requested scopes) and the authorization code. I keep the postSignIn call before the check so the tokens are saved either way. I don't add a new result type, because callers already route ChallengeRequired into the challenge UI.

Edge cases: a null challenge list goes through orEmpty and gives Completed as before. A list without POST_AUTH_CHALLENGES also stays Completed. The doc comment should say that challenges can arrive after the code as well as in its place. Callers handling ChallengeRequired probably need a look, because they currently assume no tokens exist yet. Tests should cover a code plus POST_AUTH_CHALLENGES giving ChallengeRequired with tokens stored, and a code with no challenges, or other challenges, giving Completed.